The model classes are being moved from the bare `model` package into `app.model`. Some accessors are also being renamed so that each name matches what it holds. A note's JSON payload becomes `getTaskDetail()`, a note's server row id becomes `getServerRowID()`, and an image's file path becomes `getImagePath()`. The note cleanup class still imports from `model` and calls the old names, so it no longer compiles against the moved classes. It needs to be brought in line so that deleting a note still removes its notifications, image files and database rows the same way as before.

Today the cleaner imports ChangeRecord, ImageItem, NoteRecord, QuickNoteData and TaskItem from `model`. It reads a note's JSON through `getDescription()`, its server row id through `getServerRowId()`, and an image's file location through `getPath()`. `deleteNote` treats a null or empty description as "nothing to parse". Otherwise it builds a JSONObject from that description and hands it to `JsonModelParser.parseQuickNote`. The deletion path looks up tasks with `dao.getTasksByServerRowId` using the change's note server row id. For "Image" and "QuickNote" tasks that have a non-empty payload, it deletes the image files: the single image from `findImage(task)` for Image, and every entry of `NoteUtils.getImagesOf(task)` for QuickNote. It then calls `dao.deleteByServerRowId` with the parsed row id and recurses into `deleteNote(task)`. `findImage` parses the same payload and reads its "Image" array.

The cause is the package move and the accessor renaming across the model classes. Other callers are moving to `app.model` and to `getTaskDetail()`, `getServerRowID()` and `getImagePath()`, and this class has to follow. I'll change the imports and swap each old accessor for its new name one for one. There is no need to keep old-name aliases on the model classes. The other callers are being migrated at the same time, and two names for one field would invite drift. The logic stays exactly as it is: the null and empty checks, the order of file deletion before the row delete, and the `Integer.parseInt` on the server row id, which still throws on a non-numeric id.

Edge cases are unchanged. A null or empty task detail skips parsing and file removal. `findImage` may return null, and `image.getImagePath()` would then throw just as `getPath()` did. I'm not adding a guard in a rename pass.

A test should pin down three cases: a QuickNote whose JSON holds several images has all their files removed, an Image note removes its one file, and the rows for the server row id are deleted. Before finishing, I still need to search the rest of the project for any remaining `model.` imports or calls to `getDescription`, `getPath` and `getServerRowId` on these types.